When a dm_client_rights object cannot be created for a DFC identity, the privilege client code crashes with an unexpected exception. Instead it should log a clear error, grant no permissions, and return no client name, so that a failed DQL create is handled cleanly.

When no dm_client_rights object exists for the DFC identity, the code calls ClientRightsHelper.createNewClientRightsObj. That call returns null when the DQL create fails. The next debug log line calls clientRightsObj.getObjectId().getId() straight away, so a null produces a NullPointerException. That exception falls outside the DfException types the surrounding code catches. Even without the log line, grantPermissionToClientRightsObj would then get null.

I'll add a null check right after the create. It logs an error that names the identity and returns dfcCLientName early, which is what the updated comment promises: no client name. I could wrap the call in a broader catch, but that would hide real bugs and would still reach the grant step. I also need to confirm what dfcCLientName holds at that point, probably null. A test should stub the create to return null and assert that no exception escapes, that the method returns no client name, and that no grant happens.